AdManager builds its AdMob requests by calling a method named just `c` on `AdRequest.Builder` to attach the "site:wikipedia.org" keyword with the puzzle term. The Play Services ads library does not expose a method by that name, so this file does not build against it. Both the interstitial and the banner request should attach that keyword through the library's real API, leaving ad behaviour unchanged.

Two places in AdManager build an `AdRequest.Builder` and call `.c("site:wikipedia.org " + config.ads[3])` before `build()`. One is the AdMob interstitial load, which only runs when `config.ps` is set and no interstitial is loading or loaded. The other is the `AdView` banner load. It is unclear what `c` refers to. The only sensible meaning is a keyword, and the published builder method for that is `addKeyword`. So I am renaming the call in both spots and keeping the argument text exactly as it is. The loading conditions, ad unit ids and listeners stay untouched.

The same kind of cleanup is going on elsewhere. MainActivity moves to `Gson`, `JsonHttpResponseHandler` callbacks and `AdSize.SMART_BANNER`, so I should probably check the rest of this file for other opaque names. A Robolectric test for AdManager is arriving too. It should show that `setup` and `loadBanner` with a real `AdSize` produce an `AdView` placed in the container, and that interstitial requests still build and load, which proves the keyword call compiles and runs.